In the main screen's top bar, the right-hand search icon is hidden on some tabs and shown on others. When it is hidden, the area it sits in stays on screen and can still be tapped or seen, because only the icon itself is hidden. The same happens with the clear-search button in several search screens. Whenever one of these buttons is hidden, the whole tappable area around it should hide with it, and it should come back when the button comes back.

In MainActivity's tab-switching code, each branch sets top_right_iv to VISIBLE or INVISIBLE and toggles the top_right_rl containers. The image view sits inside a parent container that probably carries the padding, background or click handler. That parent is never toggled, so a hidden icon leaves a live or visible frame behind. I could look up and toggle the parent by its own id, but I don't know that each layout gives it one. The clear-search buttons in other screens have the same problem. So I'll cast top_right_iv.getParent() to View and set it to match whatever I set on the icon. That works whatever the wrapper is called. I use INVISIBLE rather than GONE, as the existing code does, so the bar doesn't reflow.

Every place in this file that changes top_right_iv's visibility needs the matching parent call: the two tabs that hide it, the order tab that hides it, and the branch that shows it alongside the search image. If a branch I miss sets the icon VISIBLE while the parent stays INVISIBLE, the icon never appears. So I need to check every setVisibility on top_right_iv, including any outside these tab branches. The cast assumes the parent is a View, which holds for a normal layout. A test should switch between tabs and check that the parent's visibility matches the icon's each time. It should also check that after returning to the search tab the icon shows and responds to taps.